Treasure chests and key scripts misbehave. Each map loads the wrong chests: a chest row is picked up if its map matches or if its phase matches, so chests from other maps leak in. There is also no way to mark a chest as present in every phase. Opening a chest that holds equipment hands over the wrong count, because equipment lists use the same "id,n" pairs as item lists. Scripts tied to a key always take the first group that exists, whatever phase it names. Chests and key scripts should follow the map and phase they are written for.

When a scene loads, the code reads the box table from "/bin/box.bin" and keeps rows where column 0 equals the current scene or column 2 equals the game mode. That `||` lets any chest from another map through when its phase happens to match. The intent is plainly a conjunction: the map must match, and then the phase must match. I also want a phase of -1 in column 2 to mean "every phase", so one row can cover a chest that never depends on the phase. I'll make the test exactly this: the map equals `mapId`, and column 2 is either -1 or equals `phases`. I'll update the comment above the loop to say so.

On opening, item rows call `addItem` with columns 0 and 1. Equipment rows call `addEquipToBag` with columns 0 and 2. The lists are documented as "a,b|a,b", so each entry has only two fields. Index 2 is probably out of bounds or meaningless there, so equipment should pass column 1 as the count, the same as items. The old comment that spelled out the difference goes away.

The key-script loop has two faults. It reads "phase" from the whole `group` string rather than from `groupItem`, so every group sees the same phase. It also breaks right after the first group that exists, whether or not that phase matched. As a result, later groups for other phases can never be reached. I'll read the phase from `groupItem`, break only after a match has set `scriptData`, and otherwise advance `i`. A phase of 0 still matches everything. A missing phase probably reads as 0 too, and I'll say so in the comment. When nothing matches, `scriptData` stays null, no script runs, and the key is still consumed, as before. One point needs a look: `tp` is read before the null check on `groupItem`. I need to confirm that `TextUtil.getByte` tolerates a null section, or move the read below the check.

For tests, the chest-opening case should give the chest equipment in the two-field form, such as { { 2, 1 } ). It should then check that opening works and that the piece reaches the bag. A load test should confirm that a chest on another map but in the same phase no longer appears, and that a -1 row appears in every phase. A key group test should confirm that a second group whose phase matches runs when the first group names a different phase.